The god ranking page shows only its first page of entries. Scrolling to the bottom of the ranking list never fetches more, unlike the other paged lists on the god screen. The ranking should load the next page when the user reaches the end, so the full ranking can be viewed.

Today GodRankFragment sets up lv_giftbank_list with an item click listener that opens UserHomepageActivity, and nothing else. Nothing on the list watches scrolling, so mGodRankPresentImpl.loadList(true) is never triggered by reaching the bottom, and the ranking stops after its first page. The project already has AutoLoadListener in the view package, which takes an AutoLoadCallBack whose execute() runs when a list scrolls to its end. Attaching that as the list's scroll listener, with execute() calling loadList(true), gives the ranking the same load-more behaviour without writing new scroll math.

One edge case is that reaching the end twice before a reply comes back would ask for the same page twice. The shared PageListPresent handles this. It ignores a load-more while a request is still in flight and clears the flag in onComplete, so this fragment needs no guard of its own. A test should open the ranking tab and check that it ends with every row loaded (7) and the "已经到底了" footer showing. It should also check that tapping the first row still opens the user homepage.